When creating a task, if the user clears every reminder and then saves the task as a draft, the save fails instead of storing the draft. A task with no reminders should save normally, with its reminder type stored as an empty value, so users can keep drafts without reminders.

In CreateTaskActivity, the save path builds remindTypeStr by appending each reminder code followed by a comma. It then always cuts off the last character with substring(0, length-1). The comment next to it already states the assumption: RemindPopupOption.remindList has to hold at least one entry. When the user clears the reminder popup, the list is probably empty and the string is "". substring(0, -1) then throws, and the draft is never stored. I'm guarding the trim so it runs only when the string is non-empty. An empty string passes through to setRemindType unchanged. Rewriting the loop as a join would also work, but the guard is the smallest change and keeps the existing format, so ["1","4"] still becomes "1,4". The stale comment about needing an entry goes away.

In the draft test I'm adding a step before saving: open the remind row and tap cancel in the popup. The test then asserts that the stored draft's remindType is "". This fixes the empty case in place, while taskMode, aiRecommend and the loop checks stay as they are.